After the ringtone menu item in the recorder menu has been hidden and shown again, tapping it may no longer respond. Every time the item becomes visible it should react to taps, so users can always reach the ringtone action from the menu.

Right now the constructor of RingtoneMenuView creates a RingtoneClickListener and attaches it to mainView once. showViewInternal then only sets the view to VISIBLE and plays the default ringtone. If anything detaches or replaces the click listener on mainView while the item is hidden, nothing puts it back. That could be the base view's hide path or other menu code sharing the same view, and I still need to check which. So a later show leaves a visible but dead item.

I keep the listener in a field built once in the constructor and reattach that same instance in showViewInternal, right after making the view visible. Creating a new RingtoneClickListener on each show would also work, but reusing one instance keeps any state it holds. Setting the same listener twice is harmless. A test should hide and then show the view, perform a click on mainView, and check that the ringtone listener's handler runs.